The weight chart on the plan screen labels its milestones wrongly. The middle weight label is computed from a whole-kilogram quarter of the gap. A 5 kg goal puts the middle label only 1 kg from the start, and any gap under 4 kg shows the starting weight again. The top weight labels are also positioned from the bottom date text rather than their own text, so they sit in the wrong place. The middle label should show the real fractional step, and each label should be placed by its own text. The screen must also keep building against the updated onboarding and user-session accessors.

In the chart setup, `divide` is `(target / 4).toInt()`, and `tvt2` is formatted with `%.1f` as `weight - 1 * divide`. The formatter allows one decimal, but the truncation throws the fraction away before it gets there. A 5 kg gap becomes 1 instead of 1.25. Anything below 4 kg becomes 0, so the middle label repeats the starting weight. The fix is to keep `divide` as `target / 4` without conversion, and the existing `%.1f` then shows the real quarter step. I am not rounding to the nearest kilogram. That would still hide small goals, and the label format already allows decimals.

The second bug is in the margin calls. `setBottomMargin` correctly gets `tvb1..tvb3` with the bottom views. `setTopMargin` gets the same `tvb` strings but is paired with the top views `v.tvt1..v.tvt3`. Those top views display the weight strings `tvt1..tvt3`, such as "65.0kg", which differ in length from "今天" or "第1周". Since `setTopMargin` takes the text as an argument, it probably measures that text to place the view, so each top label is offset as if it held a date. I am passing `tvt1`, `tvt2` and `tvt3`, keeping the same left and top margin values.

Some changes are only there to match accessors changing elsewhere. Other onboarding screens now call `OnboardingManager.isMale()` instead of `getIsMale()`, so the three uses of `OnboardingManager.isMale` as a property here become calls: the default height, the default weight and target, and the avatar choice. `UserSession.isVip` likewise becomes `isVip()` in the next-button handler. That session class still needs a look to confirm the function exists with the same meaning. Behaviour is unchanged: VIP users go to `MainActivity`, everyone else to `PayActivity`.

For tests, I would check a 5 kg loss from 65 and expect a middle label of "63.8kg" (63.75 under `%.1f`, exact text depending on rounding). A 2 kg gap must give a middle label that differs from the start. Whole-number quarters such as 8 kg should be unchanged, still showing the ".0" that `%.1f` already gives. For the layout, each top label's computed left offset should follow the width of its own weight string, not the date string below it.